The export wizard page builds its layout with raw numeric GridData style values (256 and 768). These magic numbers don't say what alignment or fill they ask for, so the layout is hard to read and easy to get wrong. The wizard should look and behave the same as now, but each layout request should state its intent by name.

In AbstractSolutionExportWizardPage, the project combo's GridData is built with the raw value 256, and so is the browse button's layout data. The destination combo's GridData uses 768. In SWT, 256 is the value of GridData.HORIZONTAL_ALIGN_FILL. 768 is GridData.FILL_HORIZONTAL, which is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL. I want to replace each literal with its named constant, keeping the exact same value, so the layout doesn't change. The horizontalSpan of 2 and the widthHint of 100 stay as they are.

One option is to move to GridDataFactory, the pattern other pages in the project use. That would mean reworking more of each call site and carries more risk of a subtle layout shift, so I keep the GridData constructors. The matching cleanup elsewhere swaps the magic -1 height hints for SWT.DEFAULT, so these named constants fit the same effort. There is nothing to test here beyond checking that the export page renders as before. The project combo should span two columns, the destination field should grab the extra width, and the browse button should fill its cell.